Every device job test repeats the same setup: a Robolectric runner, native graphics mode, the compose rule, a lazily built Device, an @After that stops the stub server, and a boot before playing the steps file. This boilerplate should live in one place, so each test just names its steps file.

Today ApplicationsOverviewTest carries its own @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). It declares its own composeRule and a lazy Device, and stops device.server in an @After. Its single test calls device.boot().play with the full "stubs/steps/…" path. The More menu, applications category, Risk and sandbox tests repeat this block almost word for word, and the Risk ones even share the same doc comment. Any change to how a device is booted or torn down means editing every one of those files.

I'll put the runner, graphics mode, rule, device, teardown and boot into an open base class, DeviceJobTest. It gets a play(name) that prefixes the "stubs/steps/" directory. Each test class then extends it and keeps only its @Test naming the steps file. I'm choosing a base class over a shared JUnit rule because the runner and graphics annotations must be on the class, and an inherited superclass can carry them. Probably @RunWith is inherited by subclasses as it should be, but I still need to confirm that the @GraphicsMode annotation on the parent takes effect. Beyond that, the tests should run the same steps files as before and still stop the server after each test.